The shared test backend has no member who holds a personal-training plan alongside a gym plan, so the PT side of the dues screen and the dashboard totals are never exercised with real PT data. The seed should give Ravi Kumar a PT plan with its own invoice and an outstanding due, and the dues, invoice and dashboard tests should expect the resulting figures. Tests that pick a plan, payment, receipt or member by row position break as soon as extra rows exist, so they need to find the intended record reliably.

Today `gymPlan()` takes the first row of `member_plans`. The many-invoices test clones the first row of `payments` and expects 61 items. The dues assertion expects a header of "Total Due: 2500" and Ravi missing from the list once `rb_pt` is selected. All of that assumes Ravi has one gym plan and one invoice, and that those records sit first in their tables. When the seed gains a PT plan and PT invoice for Ravi, row order no longer says which record a test means. The PT filter on the dues screen also becomes something worth asserting on, not something that shows nothing.

I don't want to depend on where the new rows land in the seed. So each helper filters by `id` equal to "1" and never calls `get(0)`. The same fix goes into the invoice/receipt, member plan and member screen tests that read `payments`, `receipts` or `members` by position. LoginTest looks up Ravi's plan by `member_id`, so it also has to require `type` "gym". Otherwise it might end the PT plan and test the wrong thing.

The expected values follow from the new PT record. The gym card for Ravi stays at 12500 total, 10000 paid and 2500 due. The screen's overall "Total Due" becomes 6500. Switching to `rb_pt` should list Ravi with `#tv_due: 1000`, so PT dues are now pinned down and not just shown as absent. The invoice list count goes from 61 to 62, because the seed now has an extra payment alongside the 60 cloned ones. On the dashboard the collection tile moves to 30k and the due tile to 6.5k. I should check that the ids I assign to cloned invoices don't collide with the new seed payment's id.